The virtual-key control layout builds its per-side alpha maps through the analytics module, so a UI widget depends on analytics only to get an ordinary map. The layout should stop depending on analytics for that, while keeping insertion-ordered maps. It should also resolve the visibility-switch icon through the current drawable-compat helper signature.

Right now `VKControlLayout` imports `app.analytics.Analytics` only so it can call `Analytics.newMap<View, Float>()` for `leftAlphaMap` and `rightAlphaMap`. That ties a view class to analytics for what is just a plain map. I'll use `LinkedHashMap` directly. It keeps insertion order, which is the safe pick if anything walks these maps in order when restoring alpha. I'm assuming `newMap` returns something ordered, though I should confirm that before swapping. A `HashMap` would change iteration order, so I'm not using it. I also need to check that no other use of `Analytics` remains in this file once the import is gone.

In the `vkVisibility` setter, the icon lookup calls `getDrawableCompat(this, id)`. The helper's signature is changing elsewhere so that it no longer takes the view explicitly. It is probably an extension or member on the view now, so the call site passes only the resource id, and the id choice based on `value` stays as it is. A test should check that toggling `vkVisibility` still sets the right icon on the `visibility_switch` label, and that alpha values stored per side come back in insertion order.